Our test `tap` helper only checks that some part of a view is visible. A test can therefore "tap" a button that is half off the screen, which no user could reliably hit. Tests have started guarding against this themselves, with their own whole-on-screen checks before tapping. Tapping should refuse any view that the laid-out screen does not show in full, so every test gets this guard.

Today `tap` asserts `shown(view)`, lays out the root, and asserts that `getGlobalVisibleRect` returns something. It then touches the middle of the visible part. A partly clipped view passes. So the publish test in SocialCircleJobsTest lays out the root itself and compares the visible height with `send.getHeight()` before tapping the 发布 button. ManageJobsTest has a private `wholeOnScreen` that does almost the same thing for its swipe loop. Both check only height, so a view cut off sideways still counts as whole.

I'll put one shared predicate in AppTestCase next to `shown`. It lays out the root, requires `shown`, requires a visible rect, and requires that rect's width and height to equal the view's. `tap` asserts it with "not on the screen", then touches the centre of the rect, which is now the whole view. Both tests then drop their local checks: the publish test just taps `tv_finish`, and ManageJobsTest loops on the shared predicate, so the `Rect` imports go, and the publish test's `laidOut` import too. Other callers of `tap` that relied on tapping partly visible views would now fail, and they probably still need a look.